The Pollfish rewarded-survey flow in the question-creation screen no longer builds. Each screen that uses PollfishManager.builder passes its callbacks under different, often inconsistent names, and this screen still uses names the builder does not accept. I want every caller to use one shared set of survey callback names, with the same behaviour as today: the "play again" button appears when a survey is ready, closing the survey continues the finish flow, and unavailable or rejected surveys hide the button and the loader. A few other calls in this screen that no longer compile against their helpers need fixing as well.

In this activity's POLLFISH branch, the builder gets lambdas named onAdLoaded, onAdClosed, onAdNotAvailable, onUserRejectSurvey and onUserComplete. The other callers are no better: one uses onLoadSuccess/onShowSuccess/onClosePollfish, the trainer uses onPollfishSurveyNotAvailable/onPollfishOpened, and the game trainer has misspelled names such as onSurveenIncompatible and onPlufishClosed. The builder now has a single vocabulary: onSurveyLoaded, onOpen, onSurveyComplete, onUserNotEligible, onClose, onSurveyNotAvailable and onUserRejected. So the fix here is to map each lambda to the event it actually handles, not to rename them mechanically. The loaded handler, which shows playAgain and hides pbAdLoader, becomes onSurveyLoaded. The close handler, which calls redirectFinishAd, becomes onClose. The not-available handler becomes onSurveyNotAvailable, the reject handler becomes onUserRejected, and the empty completion handler becomes onSurveyComplete. The lambda between not-available and reject already hides both views. I will check its name against the builder while I am here.

I could add compatibility aliases inside PollfishManager so the old names keep working. That would keep the mess of per-screen names alive, though, and the point is that any reader sees the same event names everywhere. Renaming at every call site is the right cost. The same reasoning applies in the other activities, where some lambdas also move to a different event. In the trainer screen, for example, the handler that shows the button now runs on a loaded survey rather than on an unavailable one, so its comment changes with it.

Two smaller compile issues sit in this file too. The dark-mode tint on the answer ButtonViews is set through a backgroundDarkTintList property assignment. That probably stops resolving because the view exposes only a setter with no matching getter, so I call setBackgroundDarkTintList explicitly for the three default answers and for the correct answer. The ad branches in the ad-finish flow also get an empty else after the non-image check that calls playVideo. That branch is a no-op. Why it is needed is unclear, and it must not change whether image ads skip the video.

A test should check the POLLFISH wiring. A loaded survey should show playAgain and hide pbAdLoader. Closing should reach redirectFinishAd. Not-available and rejected should hide both views. In the answer picker, the correct answer should still get correctAnswerBg, the correct text colour and the dark-mode tint, and the other answers should get the defaults.